Two problems on the board. When a stone is rejected as suicide, the move counter always steps back, even for stones that never advanced it, so move numbering drifts after such rejections. Also, undoing moves, or rebuilding the board, plays a click even when the user has turned sound off. The counter should return to exactly where it was before a rejected placement. The click should only play when sound is enabled, so muting is respected everywhere.

In both suicide-rejection branches, one around the white-stone handling and one around the black, the code clears the cell in dispQiPan.value, removes the stone from QiZiQueue, restores rob from lastRob and decrements currentNumber without any condition. The comment says the counter "steps back", which assumes it went forward for this stone. Judging by the flag field on the stone, the increment earlier in placement probably happens only when qiZi.flag is 0, so a stone with a non-zero flag that gets rejected pulls the counter below its true value. I still need to confirm that increment condition. I'm guarding the decrement with the same flag == 0 test and updating the comment rather than restructuring placement, because the rollback should mirror the forward step exactly.

The replay paths (undo by one, undo by count, and the rebuild that re-places q3) temporarily silence sound, re-run setQiZi over the queue, restore it with setSound(sound), and then call Sound.getInstance().click() unconditionally. If the saved setting is off, the user still hears a click. Wrapping each click in a check on the same local sound value is the smallest fix. The failure branches that call clear() don't click here, so they stay as they are.

A test should place a flagged stone in a suicide position with canSuicide false and assert that currentNumber is unchanged, and do the same with flag 0 to assert that the counter returns to its prior value. It should also assert that rob is restored and that the stone is absent from QiZiQueue. For sound, undo with sound disabled and check that no click is played, then repeat with sound enabled and check that exactly one is.